The on-road feed test is unreliable and misses part of the follow flow. It picks a story by a fixed position in the "Scenery" grid and may find rows the list holds but never lays out on screen, so it can tap the wrong story. For "Sea on the left" it also expects the wrong author. It should tap the story the user actually sees, with the right author. It should check that the follow button starts out unfollowed. After following, it should check that the on-road tab's follows list shows that author's story.

Today `openStory` takes an index, the author and the description. It opens `BaseMainActivity` and moves the pager to the on-road page with a smooth scroll. It refreshes the plaza list, looks up the "Scenery" row and the story cell with `StandInApp.row`, then calls `performItemClick` with the index the caller passed. The first test passes 0 and expects "Sky Hawk" for "Sea on the left". The second passes 1 for "Snow chains on". Nothing ties that index to where the adapter actually put the cell, and `StandInApp.row` probably matches any child whose text fits, including recycled or unmeasured ones. So the click can open a different story than the one named. The author assertion then fails, or passes against the wrong data.

I want the lookup to follow what the screen shows. The helper should walk the list's children and accept one only if its height is above zero and it shows the text. The click position should come from `grid.getPositionForView(cell)`, not from the caller. That lets the index parameter go away. I also wait for the cell to appear in the grid, because the grid fills after the outer row does. Switching the pager with `setCurrentItem(1, false)` avoids a smooth scroll that could leave the page half laid out when the list is searched. Once the right cell is tapped, the first test expects "Night Rider" as the author of "Sea on the left".

The follow flow needs two more checks. Before clicking `follow_tv`, the test should wait until it reads `onroad_follow`. The author follows the user, but the user doesn't follow him yet, so the button must not already say followed. Otherwise the later `onroad_follows_already` check proves nothing. After the story reopens still followed, the on-road tab's follows list should show "Sea on the left". For that I keep the main activity in a field and click `custom_attention_text`. Then I find the `onroad_category_pull_refresh_list` that is actually on screen. Several pager pages probably inflate the same layout, so `findViewById` could return a hidden copy. A recursive search that accepts a view only if it `isShown()` and has a non-empty global visible rect avoids that. I refresh that list and wait for the story row.

Some of this depends on other code. The custom action-bar view is inflated without a parent. It likely ends up with no height, so `custom_attention_text` would have no size on screen. Adding it to `mainActionBar` with match-parent width and a 48dp height gives it one. Loading may also depend on the phone reporting a validated Wi-Fi connection with internet, so app start should set those capabilities. It should also assert that the privacy agreement is kept, since location starts on it. Those parts still need a look when I run this.

There are edge cases to keep in mind. A refresh can leave old children in place while new ones bind, so every lookup goes through `waitFor` rather than a single read. Unmeasured children are exactly what the height check filters out. The visible-rect check needs a real `Rect`, and a view scrolled fully off its parent must return false. The pager has to have settled for that to work, which is another reason for the non-smooth switch.

The tests should pin down four things. The tapped cell really opens the named story with the named author. The follow button starts unfollowed and flips after a click. Likes, favourites, comments and follows survive reopening the story, and at least four requests go out. The follows list in the on-road tab shows the followed author's story. The delete test keeps its flow and only loses the index.